The RecyclerView adapters for seasons, series and the VOD grid name their overridden parameters with a bare `i`, which hides whether a value is a view type or an adapter position. Give them descriptive names so the bind and create code is easier to read and review.

Right now `SeasonAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` only in `data.get(i)`. In the create method the int is the view type, and in the bind method it is the adapter position. The shared name `i` hides that difference. That matters here because the bind code goes on to track which season's holder is expanded, so a reader has to know which int means what. Renaming the parameters to `viewType` and `position`, as the RecyclerView framework calls them, makes the meaning plain. Behaviour stays the same, since Java overrides bind by type, not by parameter name.

The same rename belongs in `SeriesAdapter` and `VodGridAdapter`, so the three adapters read alike. Each one only uses the bind parameter in `data.get(...)`, so the change is limited to the signature and that one call. This is a rename only, and existing tests should pass as they are.